The list adapters each keep the constructor's context in a field with a numbered name, such as context8 in RankingAdapter2 and context9, context5 and context12 elsewhere. These names say nothing and differ for no reason between near-identical classes. I want every adapter to use one plain, consistent name, so the code reads the same everywhere and is easier to maintain.

In RankingAdapter2 the constructor takes a parameter named context8 and passes it to super. It also stores it in a private field context8, which getView uses with LayoutInflater.from to inflate R.layout.customer_adapter. The suffix carries no meaning. The sibling adapters do the same thing under other numbers. In QAClassAdapter and QAListAdapter the numbered field is also used in click listeners to start activities. I am renaming the field, and in this class the constructor parameter too, to plain context, with an explicit this.context assignment. That keeps the adapters uniform.

Dropping the field and reusing whatever BaseListAdapter keeps might look tidier. But I have not checked whether the base class exposes the context it receives, so I keep the local field. The change is a pure rename with no behaviour change. It still needs a check that no other code in the class refers to context8. The project compiling, and rows inflating as before, is the real test.